The message list screen, like several other list screens, relies on shared helpers whose names are single letters. There is a toast helper called `c` with a method `a`, a pull-to-refresh listener called `b` whose callback is `d()`, and a request callback class that is also called `c`. Because two different classes share the name `c`, one of them has to be written out with its full package. Reading these screens means guessing what each letter does. The helpers should get descriptive names so the screens read clearly. Behaviour should stay exactly the same.

Today `MessageActivitty` implements `OnLoadMoreListener` and `b`, and overrides an empty `d()` as its refresh hook. It shows the "没有更多数据了" toast and the server's `getMsg()` through `c.a(...)` from `com.lzy.okgo.MyAdd.utils`. It runs its `getMessageList` request through `com.lzy.okgo.MyAdd.c`, written out with its full package because the simple name `c` is already taken by the imported toast helper. The code works, but nothing in it tells a reader that `b` is the refresh listener, that `d()` is the refresh callback, or that the other `c` is a callback that can show a dialog and takes `(this, false)`. The clash between the two `c` classes also forces the awkward fully qualified name at each call site.

I'll rename the three shared pieces to what they are: `ToastUtils.showShort` for the toast, `OnRefreshListener` with `onRefresh()` for pull-to-refresh, and `DialogCallback` for the request callback. `OnRefreshListener` pairs naturally with the `OnLoadMoreListener` that already sits beside it. With distinct names, both classes can be imported normally and the fully qualified `new com.lzy.okgo.MyAdd.c<...>` disappears. I could wrap the old names in new aliases instead, but that leaves two names for one thing and keeps the confusing originals alive. Renaming at the source is cleaner.

This is purely a renaming, so the logic has to stay identical. `onRefresh()` in this activity stays empty. The paging branch still increments `page` and calls `loadMessages`, or toasts and calls `setLoadingMore(false)`. The error path still toasts and then calls `ErrorHandler.handleErrorCode(code, MessageActivitty.this, activityStack)`. The same rename has to go through every screen that uses these helpers: `MyPingLunActivity`, `MyTuanDuiActivity` (which has the mirror-image clash, importing the callback `c` and qualifying the toast `c`), `NoticeActivitty`, and probably others. The helper classes themselves must change in step. Callers inside `SwipeToLoadLayout` that invoke the refresh callback probably need to call `onRefresh()` as well, which still needs a look. Any missed reference becomes a compile error rather than a silent bug, because the old names will no longer exist.

The main check is that the project compiles with no remaining references to the old single-letter names. Beyond that, a test should confirm that pulling to refresh still reaches each activity's `onRefresh()`. Where this activity's message list runs out, loading more should still show the toast and stop the indicator. A non-200 response should still toast the server message and hand off to `ErrorHandler`.